The Bluetooth status use case implementation no longer fits its contract. Bluetooth permission, Bluetooth power state and the stored "show rationale" flag are now meant to be read, and for the rationale flag written, through explicit get and set methods rather than Kotlin properties. It needs to expose them that way. The app's behaviour must stay exactly as it is, or the Bluetooth status screens break.

Right now BluetoothStatusUseCaseImpl overrides `bluetoothPermissionGranted` and `bluetoothTurnedOn` as read-only properties and `storedShowRationale` as a var property. The neighbouring location use cases, BleRepositoryImpl and SettingsStorageImpl are moving to explicit getX/setX functions in the same sweep, so this class has to follow. I'll turn each override into a function and keep every body as it is. The permission check still branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`: it uses the Bluetooth permission from Android 12 on and location permission below that. Power state still comes straight from the repository. The rationale get and set still go to settingsStorage, so the flag stays shared with LocationStatusUseCaseImpl.

This class still reads `bleRepository.bluetoothPermissionEnabled` and `settingsStorage.storedShowRationale` with property syntax, while those implementations now declare get functions. That only resolves if the interfaces are declared in a way that allows synthetic property access, probably Java, so I need to check that. Otherwise these call sites must call the functions directly. Any callers and test doubles of BluetoothStatusUseCase using the old property names also need updating. Tests should pin down the SDK-dependent permission branch, and that a set followed by a get round-trips through settings storage and shows up in the location use case.